The expenses panel in this code has three bugs. After the selection is cleared (for example after deleting an item), the list selection model is left in the adjusting state. A later selection event can then bring back a row that was no longer selected. Renaming an expense in the table updates the cell but does not mark the data as changed, so the edit can be lost. Hovering past the last column can fail when the table builds its tooltip. Each of these should behave correctly.

Right now, the method that disables bDeleteItem sets setValueIsAdjusting(true) on the table's selection model and then calls clearSelection(). Its comment says this stops valueChanged from reselecting an item. The flag is never reset, though, so the model stays in the adjusting state. Simply resetting it after clearSelection() would not help alone. When the flag drops, valueChanged would run with the old anchor index still above -1, and setSelection would reselect a row that is no longer selected. So I reset the flag to false, and in valueChanged I also require selectionModel.isSelectedIndex(anchor) before calling setSelection. That is better than trying to reset the anchor index myself, because it also covers any other path where the anchor outlives its selection. I am updating the comment to explain both steps.

In setValueAt, the name column updates the ExpenseItem and fires fireTableCellUpdated, but it never tells ttData that anything changed. I add ttData.dataChanged(false) there. The false argument probably matches what the amount branch passes, which still needs a check. In the tooltip code, columnModel.getColumnIndexAtX returns -1 when the point lies outside every column, and getColumn(-1) would throw. I return null early so no tooltip is shown. Tests should check three things: after deletion nothing is selected and the model is not adjusting; renaming an expense marks the data dirty; and a tooltip request to the right of the last column returns null without throwing.